In the dot label override section of the Properties view, choosing a label from the combo, or re-applying one, records the override with the opposite of what the apply checkbox says. Overrides should follow the checkbox so that markers show and undo the label the user picked.

When the label combo changes, the listener builds a ChangeLabelOverrideCommand for each selected marker. It passes the negation of the apply button's selection as the third argument. On the other path, DotLabelOverrideSection only issues ChangeLabelOverrideCommand when applyToAllButton is selected, yet it passes a literal false. Both callers hand the command the inverse of the checkbox state. I need to confirm against the command's constructor, but this probably means the override is recorded as inactive exactly when the user has switched it on.

I'll correct the value at both call sites rather than flipping the meaning inside ChangeLabelOverrideCommand. Other callers may depend on the current meaning, so that deserves a check before I settle it. The combo selection step and ClearLabelOverrideCommand stay as they are. A test should select several markers, tick apply, choose a label, and check that each marker carries the chosen override. It should also check that one undo restores all of them.